When a command passes pricing but still cannot be applied, the fallback refusal text sometimes names the wrong cause. It infers reasons from the run's phase ("Leave camp first", "Run has ended") even though phase problems are probably already caught earlier with their own message. Refusal text should only describe causes the apply step can actually hit.

Right now, when `apply` returns null, `refusal(a, w)` picks a message. `ContinueEndless` and `Abandon` map to "Run has ended". Any action without its own branch falls to an else branch that checks `w.phase == Phase.STAGE_COMPLETE` and answers "Leave camp first", or otherwise "Plan no longer queued". Before `apply` runs, `submit` already returns early on `q.rejection`, on `q.cost > w.credits`, and on the `c.limits` checks. So phase-level conditions like an ended run or a completed stage are probably already refused from the quote with a clearer message. That makes these branches either dead or misleading. The else branch is the worst of them, because it guesses the cause from world state instead of from what actually failed. I still need to confirm that the quote's rejection covers those phases for every affected action.

My plan is to drop those two branches and make the else branch always say "Plan no longer queued". That leaves `w` unused, so I remove the parameter and update the one call site. I am not adding more phase checks here, because that would duplicate the quote logic. A test should pin down two things: the message for a null `apply` on a dequeued plan, and that ended-run and stage-complete attempts still get refused through the quote's rejection message.